The SVIP broadcast background animation in the home broadcast list passes a bare `2` as its SVGA cache strategy. A reader cannot tell which strategy that means, and it will silently drift if the strategy values change. The call should name the intended strategy explicitly.

In `HomeBroadcastAdapter`, the SVIP background is played through `SVGASinglePlayerManager.getInstance().startPlaySVGAAnimation(svipBgSvga, it as String, 2, -1, true, callback)`. The third argument is the cache strategy type, but it is a magic number. The support module already offers named strategy constants in `ISVGADataCacheStrategyType`, so the fix is to import that and pass the named constant.

The constant I want is `TYPE_AVATAR`, and I need to confirm in the interface that it really equals 2. Otherwise this stops being a pure readability change and starts changing cache behaviour for the background animation. If another constant fits a broadcast background better, that is a separate decision and not part of this cleanup. The other literal arguments, `-1` and `true`, and the callback stay as they are. Nothing else in the file needs to change. There is little to test beyond checking that the constant's value matches what was passed before and that the SVIP background still loads and loops.